The JSON adapter for AvailabilityEvent imports from an unclear e40 package and calls opaque reader and writer methods such as c(), k(), j(), B(), J() and f(). It should use the standard Moshi API from com.squareup.moshi instead, so the adapter builds against the real library and can be read and maintained. This matches the other model adapters in the package, which are being moved the same way. Serialization behaviour must not change.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from e40, and the method names make its intent hard to follow. From how they are used, toJson opens an object with c(), writes each name with k(), and closes with j(). fromJson opens with c(), picks fields with B(options), drops unknown names with J() before skipValue(), and closes with f(). I am mapping these to the Moshi calls that match their role: beginObject, name, endObject, selectName, skipName, endObject. The sibling adapters (OvernightAvailabilityEvent, AvailabilityPreference, BookingInHomeDTO, SafetyContent) use the same mapping. I am replacing names one for one rather than rewriting with codegen or reflection, because the hand-written adapter's behaviour is what callers depend on.

The logic stays as it is. The keys are still "eventId", "start" and "end". All three are always written, null or not. Unknown names are skipped along with their values. A duplicate key keeps the last value read. A null value still throws the NullPointerException that asks for nullSafe(). The options declaration and the adapter fields sit outside the hunks here, so they still need a look to confirm they already use Options and moshi.adapter. A round-trip test should check the key names, that unknown keys are ignored, that an all-null event is written correctly, and that the last duplicate wins.